The dialog classes in com.dj.view.window pass raw integer literals such as 2130837596 and 2130837790 as drawable IDs for the title background, list background, divider and row selector. These values depend on how the build assigns resource IDs. Adding or reordering drawables can silently point the dialogs at the wrong image or make lookups fail. The dialogs should refer to their drawables in a way that survives resource changes and is readable.

Right now IconListDialog's constructor calls setBackgroundResource on titleLayout and listContainer, getDrawable for the ListView divider, and setSelector, all with hard-coded numbers: 2130837596, 2130837595, 2130837790 and 2130837788. Nothing in the code says which drawable each number means. Once the resource table is regenerated the numbers can drift. I plan to import com.dj.act.R and use symbolic names instead: dialog_title_bg, dialog_body_bg, divider and list_row_bg. That ties the references to the drawables themselves, not to whatever IDs the current build produced.

I am not keeping the literals as local constants, because that would still freeze stale values. The names have to exist as drawables in the com.dj.act resource set, and they still need checking against the resource folder so each number maps to the right image. Otherwise the build fails or the wrong art appears. ActionDialog uses the same numbers, plus 2130837569 for its button background. It needs the same treatment so both dialogs stay consistent. A quick visual check should pin down that the title, body, divider and pressed-row states render exactly as before.